In the bookmark group choice listener, the fields that hold the owning click listener, the word id and the tapped view have names like this$2, val$id and val$v. The constructor parameters are called idx and vv. These names hide what each value is, make the class doc comment awkward ("the word val$id"), and make the insert and tint code harder to read. I want clear, descriptive names for these fields and parameters, with the doc comment to match. Behaviour must stay exactly the same: the same group lookup, limit checks, insert calls, icon tint and snackbar messages.

Today the listener keeps three final fields. this$2 is the BookmarkClickListener, used to reach its adapter. val$id is the word id passed to b_insert_dict for favorites and to b_insert for other groups. val$v is the view whose R.id.icon child gets tinted after a successful insert. The constructor takes idx and vv and assigns them straight to these fields. Nothing about the logic is wrong. The problem is only that the names read like leftover mechanical artifacts and say nothing about meaning.

I'll rename the fields to listener, id and view, and give the constructor parameters the same names so each assignment reads as this.x = x. I considered longer, more specific names like wordId or anchorView. But the doc comment already talks about "the word" and the chosen group, so plain id and view are clear enough in this small class. They also keep the call sites short. I'll update the doc comment to say "the word with this id" and drop the field name from it.

The constructor signature keeps the same parameter types and order, so any code that constructs this class still compiles unchanged. Parameter names don't affect callers. The fields are package-private finals, so I still need to check that no other class in the package reads this$2, val$id or val$v directly. If one does, it has to be renamed too. Inside the class, every use must change: the adapter lookup in onClick, both insert calls and the findViewById call for the tint. Everything else stays as it is, including the history and notes removal, the bookmark_limit checks and the "favorite_dnbDHkhnMUABwrfR" comparisons.

This change should not alter behaviour, so no new test is strictly needed. A quick check would be to choose favorites and then a custom group from the dialog. Each time, the word should be inserted under the right group, the icon should switch to ic_bookmark_on, and the matching snackbar should appear, just as before the rename.